When the scanner reads the PI constant, the display symbol it attaches is hard-wired to the Greek letter π. Users whose fonts or output targets can't render that character need to be able to configure the symbol through the library's math options instead.

Today, when the Scanner reads an identifier whose uppercase form equals "PI", it builds a TokenConstant with Math.PI, the name "PI" and the literal "\u03c0" as its display symbol. That literal is fixed in the scanner, so no caller can change how PI is rendered. The library probably already has a MathOptions class for global settings, and that is where a configurable symbol belongs. I'll read MathOptions.symbol_PI at token creation time, so whatever value is set when the expression is scanned is what the token carries.

I'm leaving E as "e" because nothing asks for that to change. The static field in MathOptions still needs checking: it should exist and probably default to "\u03c0" so current output stays the same. Tests should cover two cases. Scanning "pi" with default options should still give the π symbol, and after changing the option the token should carry the new symbol.